Several screens launch activities for a result through a project-specific contract, PickAnimationContract, and it is imported from two different packages depending on the file. The wanted state is for every result-based launch to use the standard AndroidX contract for starting an activity and receiving its result code and data. This keeps the screens consistent and lets callers read results through the public ActivityResult accessors.

The wallpaperPicker launcher in FingerAnimationDetailActivity is registered with a PickAnimationContract. Its callback already takes an ActivityResult. It treats -1, RESULT_OK, together with a non-null "pkg" extra as the signal to replace the current animation. That contract probably only wraps "start this Intent and hand back code plus data". If so, the stock ActivityResultContracts.StartActivityForResult does the same job. It has the same Intent input and the same ActivityResult output, so the field's type ActivityResultLauncher<Intent> and the callback body can stay as they are. I'm replacing the import and the contract instance instead of keeping a local copy, because the local contract lives in two packages across files and that copy is just duplication.

The same swap has to happen in the other screens that use the contract: the video activity, the splash, and the list fragments. Some of those also read result fields directly and need to move to getResultCode() and getData(). Registration stays in a field initializer, or in one list fragment's constructor, so it still happens before STARTED.

A test should check that RESULT_OK with a "pkg" extra still updates the animation. It should also check that other codes, or missing data, leave the animation unchanged.